Logging across the app still goes through the old `Logger2` helper. The codebase is moving to `TimberLogger`, which is now the single logging entry point. The signature-capture coroutine in onboarding should log its capture timeout through that facade like the other callers, with the same tag and message.

Right now `SignatureCaptureCoroutine` waits up to 2000 ms for `SignatureCapture.captureCallback`. If it gets a null result, either because the wait timed out or because no callback is set, it calls `Logger2.logInfo` with the tag "SignaturePage" and a note that it is proceeding without a bitmap. The same call sites are being moved to `TimberLogger` in the drawing, brush import, project saving, encoder and shader code. This file has to move with them so that nothing depends on `Logger2`, which probably goes away afterwards.

`TimberLogger` keeps the same `logInfo(tag, message)` shape, so this is a swap of the import and the call. I leave the timeout, the tag and the message text alone. I also leave the case where `captureCallback` is null, which logs the same as a timeout. The check that matters is that the project still compiles with no `Logger2` reference left. Behaviour should stay the same: onNextClick still runs whether or not a bitmap was captured.